The dependency-injection factory classes, including the one that builds PermissionDataSourceImpl, are written against unclear interface types (e_2, a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and awkward to wire into the rest of the DI graph. They should use the standard interfaces, and what they build should not change.

Today PermissionDataSourceImplFactory implements e_2<PermissionDataSourceImpl>. It keeps two a_2 fields: databaseProvider for IRLDatabase, and dataProvider, which despite its name supplies the PermissionParser. Its constructor and static create take the same a_2 types. Per its comment, get() builds a new PermissionDataSourceImpl on every call. The problem is only about types. e_2 and a_2 are unclear names, but in use they behave like a Factory and a Provider, so I am swapping in dagger.internal.Factory and javax.inject.Provider. The same swap goes through the sibling factories: MessageDaoProvider also trades g_2 for Preconditions, and CoreDataSourceFactory uses CoroutineScope for its scope provider. I am not renaming the misleading dataProvider field. That would widen the change beyond the type swap, and the comment already warns about it.

I am keeping the construction logic, the field order and the create/newInstance signature shapes exactly as they are. That way only the types move. Any code that calls create or the constructor with a_2 instances, probably the generated component or module wiring, still needs a look so it passes Provider values. A test should pin down that get() reads both providers and returns a fresh instance on each call, and that create builds the same kind of factory as the constructor.